Pieces are plain data classes and Room does not store them. Sessions need their pieces saved so they survive app restarts. Deleting a session should also remove its pieces, and lookups of a session's pieces should stay fast. The same holds for the other session and race records.

PieceEntity today is a bare Kotlin data class. It has an id defaulting to 0 and a sessionId, but nothing tells Room about it. The database implementation probably lists a pieces table, and blocks and track points will point at pieces. So PieceEntity has to become a real table with an auto-generated key, and Room can then assign ids on insert when id is 0.

I'm mapping it to "pieces" with a foreign key on sessionId to SessionEntity.id and onDelete CASCADE. Removing a session then clears its pieces in SQLite, with no manual DAO cleanup. Room warns when a foreign-key column has no index, and queries filter by session, so I'm adding Index("sessionId"). BlockEntity cascades from pieces, and TrackPointEntity sets pieceId to null on piece delete, so all of this depends on the pieces table existing. The schema version and migrations still need a look. A test should check that deleting a session removes its pieces, their blocks, and the piece tag on its track points.